The layout binding classes implement an interface imported as `c.g.a`, whose name is unclear. Code that expects bindings to be standard view bindings can't treat them that way. Every binding class should implement the AndroidX `ViewBinding` interface instead, so bindings are recognisable and interchangeable.

Right now ActMessageSubListMainBinding imports `c.g.a` and declares `implements a`. Its fields (actMessageSubListMainRefreshLv, flStatus, and a private RelativeLayout rootView) and its bind/inflate construction are ordinary view-binding shape. The supertype is the odd part. Its name says nothing about its role, and callers that type against the AndroidX `ViewBinding` interface can probably not accept these classes.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and implement that. I'll leave the fields and construction alone. I'm not adding an adapter or a local alias interface, because a standard interface already exists for this. The same swap applies across all the sibling bindings: PackTvBinding, ActRedPacketBinding, TopBarBinding and the rest. Leaving any behind would mix two supertypes.

`ViewBinding` requires a `getRoot()` returning a View. I still need to check that each class's existing root accessor matches that signature. I also need to confirm that the viewbinding dependency is on the build classpath, and to look for remaining uses of `c.g.a`. A compile check, plus a test that inflating a binding yields a `ViewBinding` whose root is non-null, should pin this down.